The pattern adapters in MultiBrandPatternAdapter inflate their item layouts through raw integer literals such as 2131427939 instead of named layout resources. Nobody can tell which layout each item type uses, the numbers break whenever resource IDs are regenerated, and tooling cannot trace or clean up the references. Each adapter's none and pattern item types, in both phone and non-phone variants, should refer to their layouts by readable resource names. Behaviour has to stay the same: each branch should keep inflating the layout it inflates today, just named in a way that survives rebuilds and can be maintained.

Each nested enum's createViewHolder in MultiBrandPatternAdapter builds a BasePatternAdapter.ViewHolder. It picks a layout with ConsultationModeUnit.isPhoneLayout() and passes a hard-coded integer to inflater.inflate. There are several such pairs, for example 2131427939 against 2131427938 for a none entry, 2131428023 against 2131428025 for a pattern entry, and 2131427954 against 2131427953 in another block. These numbers are resource IDs frozen into source. They only stay correct while the generated R class happens to give out the same values. Adding or removing any layout anywhere in the project can quietly point an adapter at the wrong view.

The fix is to import the app's generated R class and replace each literal with the matching R.layout constant. I could also put the constants in a local table or a helper, but that just moves the magic numbers somewhere else. The framework already gives symbolic names, and sibling adapters are being moved the same way. OneBrandLiveEyelashesPaletteAdapter and MultiBrandPaletteAdapter switch to R.layout, R.id and R.string references, and ContourPatternAdapter switches to R.layout. So the plain field reference is the consistent choice, and I keep the isPhoneLayout() ternary exactly as it is.

The main risk is mapping each number to the right name. Several IDs repeat across files, and I can use that to check myself. 2131427939 and 2131427938 become item_one_brand_palette_adapter and item_one_brand_palette_adapter_2, the same pair used in the eyelashes adapter. 2131427953 becomes item_contour_pattern_adapter, which matches ContourPatternAdapter. That layout is the non-phone branch of the third pattern block, paired with item_multi_brand_pattern_adapter_7 for phones. 2131428018 appears twice, as the phone branch in two separate pattern blocks, so both places must become the same name, item_multi_brand_pattern_adapter. The other IDs get the numbered item_multi_brand_pattern_adapter variants 2 through 8. I need to confirm that each of those layout files actually exists with the view IDs that BasePatternAdapter.ViewHolder looks up. A mismatched name would still compile if the layout exists, but it would inflate the wrong view tree.

Order matters in each ternary. The first operand is the phone layout and the second is the tablet or consultation one. Swapping them would compile fine and would only show up on one class of device, so I check every pair against its original literal position rather than guessing from the name suffixes. The names do not always follow a neat phone-first pattern. In one block the phone branch gets _4 and the other gets _5, and in another the non-phone branch is the contour layout.

Beyond this file, the same hard-coded-ID cleanup is running through the other palette and pattern adapters. Each of those needs the R import and the same care with IDs that are shared between files. The strings used for accessibility content descriptions, such as common_text_2 and common_feature_mode, need the same treatment wherever they appear.

A test should inflate every item type's view holder under both values of isPhoneLayout(). It should assert that the resulting root view, or a known child ID, matches the layout expected for that branch. That pins the mapping so a later reshuffle of resources cannot change which layout each item type uses without the test failing.